The training record list cannot grow past a single page. When a user scrolls and load-more delivers page two or later, the items already on screen are thrown away and only the new page is shown. A pull-to-refresh after paging also leaves the fragment's page counter where it was, so later load-more requests continue from a stale page. The list should keep earlier pages when later ones arrive, and a refresh should truly start over from page one. The LiveData observers should also stop delivering updates to a view that has already been torn down.

Today the render method, whenever it receives a non-empty list, shows the header row, sets the column titles and then calls clear on trainItems before appending the new entries. It does this no matter which page the data belongs to, so every load-more result replaces the list instead of extending it. The refresh handler in onRefreshBegin asks the view model for page 1 through loadTrains(1, false), but its comment says it does not change mPage. That leaves mPage at whatever load-more last set, so the next load-more probably requests the wrong page.

The fix ties clearing to the page. Refresh sets mPage to 1 before it requests page 1, and the render method clears only when mPage is 1, so later pages append after the existing items. I am keying off mPage instead of adding a flag to the delivered data because the fragment already owns that counter. The load-more path probably increments it before its request, which I still need to check. The empty-list branch stays as it is: it keeps the shown items, turns load-more off and still completes the refresh indicator. I also need to update the method's doc comment so it says that replacement happens only on page 1.

Separately, the trains and loadMore observers are registered with the fragment as owner. Across view recreation that can deliver into a destroyed view and stack up duplicate observers. Switching both to getViewLifecycleOwner() scopes them to the view.

A test should cover this sequence: page 1, then page 2, and the list holds both pages in order. A refresh after that leaves only the page 1 items, and mPage is 1 again.